The main menu offers Play, the sound and music toggles, Help and About, but nothing that shows how a level is solved. Players who are stuck want a "Solve" entry right after "Play" that replays the stored solution of the level last played, from its start. The existing menu entries and their tests must keep working once this entry is inserted.

The menu items are picked by position. Today MenuTest selects Help and About as items 3 and 4 and expects screens 12 and 13. It toggles sound at item 1 and music at item 2, checking the labels in notes[1] and notes[2]. The tap test presses key -2 once, probably to step down to the sound item, then taps the inner part of select and waits for soundMuted to flip. I am adding "Solve" at index 1 in Checkers' menu, and its switch will send case 1 to play(level, true). Every item after Play moves down by one, so the test's indices become wrong.

I could append Solve at the end and leave these tests alone. But a solution belongs next to Play, and the start test now expects the order Play, Solve, Sound, Music, Help, About. So I shift the test indices instead. Help and About become 4 and 5, still expecting screens 12 and 13, because their navigate targets do not move. Sound and music are selected at 2 and 3, and their labels are checked at those notes slots. The tap test needs two down presses so the cursor lands on sound again, not on Solve. Otherwise the tap would start solving rather than flip the mute.